When an offline map download fails because of a network problem, an AMap SDK error, or a storage (SD card) problem, the download screen shows nothing. Users need the same "下载出错" error toast they already get for the generic error status, so they know the download failed.

The download status switch in OfflineMapDownloadFragment only shows the error toast for case -1. The AMap offline map callback also reports failures through dedicated exception status codes on OfflineMapStatus: network loading, AMap internal, and SD card exceptions. None of these reach the error branch, so those failures pass silently. I still need to check whether the switch has a default branch that swallows them.

The simplest fix is to add case labels for EXCEPTION_NETWORK_LOADING, EXCEPTION_AMAP and EXCEPTION_SDCARD that fall through to the existing toast, and to import OfflineMapStatus. Using the named constants is clearer than adding more magic numbers like -1. I should confirm their values don't collide with other cases in the switch, or it won't compile. A test should check that each exception status, like -1, produces the error toast, and that non-error statuses do not.